Several Robolectric test classes each keep their own helper for finding a view by its text, and some tests borrow `await` and `find` from `RewardDetailActivityTest`. This makes unrelated tests depend on one another. The tests should share one common home for these helpers, without any change in what the tests check.

`ShareMangerTest` has a private recursive `find` that walks a dialog's decor view. It returns the first `TextView` whose text matches, comparing with `contentEquals` on the `CharSequence`. `RewardDetailActivityTest` has a public copy that compares with `equals` against `getText().toString()`. It also has a public `await`, which polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. `RewardMyActivityTest` and `TaskMyListActivityTest` call these through `RewardDetailActivityTest`. That ties unrelated tests to one activity's test class.

I'll point every caller at `Session` in the relation package. `ShareMangerTest.tap` and `TaskMyListActivityTest.confirm` will call `Session.find`, and the others will use static imports of `await` and `find`. Then I'll delete the local copies. The two text comparisons should give the same result for plain text matches, but `Session.find` is worth a check to confirm that. After removing its local `find`, `ShareMangerTest` may have unused `TextView` and `ViewGroup` imports, which still need a look. No new test is needed. The existing dialog-tap and polling tests should behave exactly as before, and that is what they pin down.